The live tab fragment can crash when its tab info model has not been supplied. This happens while setting up the comment list background and bubble style, and when deciding whether to show the ad banner. Separately, buffered refreshes lose a pending top-comment update if a later refresh arrives without one, so pinned comments may not update. The fragment should treat missing tab info as "no bubble, no banner" and keep any pending top update until it is applied.

Right now `tabInfoModel.isBubble()` is called twice during list setup: once to choose between the bubble background and white, and once to pass the style to `commentAdapter.setBubbleStyle`. `showAdBanner` also calls `tabInfoModel.getBanner()` directly. If the model is null, each of these throws. The banner method already hides `adBannerView` when the banner is null, so the simplest fix is to resolve a null model to a null banner and reuse that path. For the bubble checks, a null model should mean non-bubble, which gives the white background and `setBubbleStyle(false)`. I prefer guarding at each use over giving the field a default model, because I probably can't build a sensible default here.

In the buffering branch, `hasPendingTopUpdate = hasTopKeyUpdate` overwrites the flag on every refresh. A refresh that carries a top-key change and is followed by one that doesn't leaves the flag false, even though `pendingTopComments` keeps accumulating. OR-ing the new value into the existing flag keeps a pending update alive until it is flushed. Wherever the flag gets consumed, it probably still needs to be reset, and I should check that. A test should cover two buffered refreshes, the first with the top update and the second without, and confirm the update still applies. Another test should confirm that a null tab model leaves the banner gone and the list non-bubble.